The QR scanner screen has no test covering what happens when the camera permission has not been granted. In that case the screen should ask for the camera permission, and the pause caused by the system permission dialog must not close it. If the user denies the permission, the screen should show the toast "Sin permiso de cámara no se puede leer el código" and close. This needs a regression test so that a later change cannot quietly break it.

The existing tests in EscanerActivityTest drive EscanerActivity through Robolectric and check results such as the last action recorded by Pantalla.cm() and the next started activity. None of them covers the case where the camera permission is missing. That flow is fragile. The permission dialog pauses the activity, so if pausing also closes the screen, the user sees it disappear before they can answer. A denied permission needs clear feedback rather than a dead camera view. No production code changes here, so the activity probably already handles this, and I still need to confirm its request code and toast text against the test.

I build the activity with an ActivityController and call setup(), so it goes through the normal lifecycle with no permission granted. The test checks that the last requested permission through shadowOf(a) is Manifest.permission.CAMERA. It then pauses through the controller and asserts isFinishing() is still false, which pins down that the pause from the dialog does not close the screen. Next it delivers onRequestPermissionsResult with request code 31 and PERMISSION_DENIED, and expects isFinishing() to be true and ShadowToast's latest text to match the message. The request code 31 must match the one the activity actually uses, or the result will be ignored. This needs imports for PackageManager, ActivityController and ShadowToast.